The inbox tests are flaky. After signing in, the app's inbox can still hold device sessions left over from an earlier sign-in, so the row checks sometimes pass or fail on stale data. One test waits a fixed half second for the cloud to refuse a delete and hopes that was long enough. The screens each test opens are never torn down, so they can leak into the next test. I want these tests to wait for the real answer for the current sign-in and for the actual outcome, not for time, and to clean up after themselves.

Today `openInboxFromPush` builds the launcher activity from the notification's content intent, follows it to `InboxMainActivity`, and calls `setup()` on both. `follow` does the same for the detail screens. None of these controllers are kept, so nothing pauses, stops or destroys them, and `stopCloud` only stops `CloudStandIn`. Each test then grabs the `rl_msg` list and waits until it has a certain number of rows, usually just `it.size == 3` or `it.size == 2`. One existing comment already admits the list may still show what the app had before the cloud answered.

The real cause is that `InboxRepository` keeps `deviceNotifications` across sign-ins. A row count can match the old content before the cloud's answer for this account arrives. My fix is to record that value right after sign-in in `setUp` and keep it as `staleSessions`. Before reading rows, a helper waits until `deviceNotifications.value` is a different object from that snapshot. Comparing identity rather than contents matters here. The new answer can be equal in content to the old one, and I only care that the app has stored a fresh list. If the snapshot was null, the wait simply holds until any value appears, assuming `Launcher.waitFor` keeps going while its block returns null. That is probably how it works, since the existing tests already depend on `takeIf` for this.

Even after fresh data lands, the adapter may lag behind, so I'll also tighten each row wait to check content and not only count. The "Food is low 2" check already does this. I'll add "Fed 10 g" on the third row, "New features" and "Nice cat!" for the two system and community rows, and for the system screen both "Hello Ann" and "New features". That system-screen check currently asserts `childCount` once, right after the messages are marked read, which races the load, so it becomes a wait as well.

The delete-refusal test sleeps 500 ms and then calls `Launcher.waitFor { 0 }`. That is a guess. What actually marks the refusal is the view model reporting an error. `getViewModel` on `BaseMvvmActivity` isn't public, so I'll reach it by reflection and wait until the error live data from `getUiEvents()` has a value. I prefer this to a longer sleep or to polling the row count. The row count is exactly what shouldn't change, so polling it can't tell "not yet answered" apart from "refused". After the error shows, the test asserts that the cloud still holds one device session and that the list still shows three rows.

For teardown, I'll add every controller to an `opened` list as it's built. In `@After` I'll walk that list in reverse and run pause, stop and destroy inside `runCatching`, so a screen that has already finished can't hide the cloud stop or the other teardowns. I keep `CloudStandIn.stop()` after that, so the screens go away before their backend does.

The start test on the device tab has the same kind of timing bug. It uses `Launcher.waitFor { true }` and then checks the fragment once. It should instead wait until the visible fragment in `fragment_container` is the network-config one. That check now expects the provider to be present, so it no longer quietly compares null with null. Together, these tests should pin down three things: rows shown after a push reflect this account's cloud data, a refused delete leaves the session both in the cloud and on screen, and no screen survives its test.